On the registration screen, if the user requests a verification code and then leaves the screen before the code arrives, the screen's countdown timer is never stopped. A late response can also trip over it. Leaving early should end quietly. Failed requests for a code or for registration should also tell the user to check the network instead of doing nothing.

RegistActivity keeps a `timer`. When the code request succeeds, the callback sets `time = 60` and calls `timer.schedule(wait, 0, 1000)`. Nothing cancels that timer when the activity goes away, so it keeps ticking after the screen is gone. The obvious fix is to cancel it in `onDestroy`. That opens a race: a response that arrives after destroy would call `schedule` on a cancelled Timer, which throws IllegalStateException. I could add a destroyed flag, but catching that exception at the schedule call says exactly what happened and keeps it local. Both `onFailure` handlers are empty today, so I'm adding toasts that ask the user to check the network.

The test should build the activity, type a mobile number, tap the code button, then pause, stop and destroy it. It should then wait until the "验证码已发送" toast shows, which proves the late callback ran without crashing.